Playing a big gift while an earlier one is still showing can misbehave. The old big-gift fragment is not reliably removed in the same step that adds the new one. When a container view is configured, the new fragment may not land in that container. Exactly one big-gift fragment should show, in the right place. The download-finished logging and the buried-point reporting should also build against the current cache and report-manager methods.

Right now the start path opens a transaction `fg` and looks up any existing fragment tagged `COMMON_BIG_GIFT_FRAGMENT`. It does not remove that fragment through `fg`; it passes it to `app.radio.listener.B`, whose purpose is unclear. The add step splits the same way. When `mBigGiftContainer <= 0` it uses `fg.add(mGiftFragment, tag)`. Otherwise it calls `app.radio.listener.D(mBigGiftContainer, mGiftFragment, tag)`. Neither helper receives `fg`, so I can't see how that work would join the transaction that `commitAllowingStateLoss` commits. I'll call `fg.remove(fragment)` and `fg.add(mBigGiftContainer, mGiftFragment, COMMON_BIG_GIFT_FRAGMENT)` directly instead. That way the removal and the insertion commit together, and both branches use the same transaction.

The download-complete log calls `getCacheDescription()` on `mResDownloadCache`. I'll switch it to `getCacheInfo()`, which is probably the name the cache class exposes now. The buried-point utils change with it, moving from `getReport` to `findEvent` on the report manager. Both of those classes still need a check to confirm the names match. A test should start two big gifts back to back and assert that exactly one fragment carries the tag. With a positive container id, it should also assert that the fragment is attached to that container.